In LiveRoomShareFragment, the storage-permission request and the merged share-image request are subscribed through single-letter calls (S and Q) instead of the real RxJava subscribe. Those calls should read as plain subscriptions so the share flow is clear and keeps working with the RxJava API.

In shareWithStoragePermission, the observable from PermissionHelper's request of WRITE_EXTERNAL_STORAGE is consumed with S, given a lambda that forwards the boolean to onStoragePermissionResult. In createShareImage, the observable from ScreenshotUtils.mergeBitmapsSideBySide is consumed with Q, given a ResultSubscriber<String> whose onNext gets the image path. Both places are clearly meant to subscribe, but the names say nothing about that. The same pattern shows up elsewhere, such as addHotSearch(...).Q and doPromotion(...).Q, and E in place of observeOn, so these two calls should line up with that.

The fix is to call subscribe in both places and keep the arguments exactly as they are. The permission lambda and the ResultSubscriber behave the same, and so do the bitmap and shareType values they capture. A check should make sure both still compile against the observable types involved. It should also confirm the permission result still reaches onStoragePermissionResult, and that onNext still gets the merged image path.